The static `intent(...)` helpers on the forgot-password activity return a builder type whose name contains a `$`. Code that wants to hold the builder in a variable, or read its methods, has to use that awkward name. The builder also lives apart from the activity it launches. Sibling activities such as login, shop list and the AdMob popup have the same problem and are being cleaned up too.

The builder should be a proper type that belongs to the activity class. Its behaviour must stay the same: build the intent, set flags, start the activity, and start it for a result from a support fragment, a platform fragment or an activity.

Right now `ForgotPasswordActivity_` has three static `intent` overloads, taking a `Context`, an `android.app.Fragment` or a support `Fragment`. Each one constructs and returns a `ForgotPasswordActivity_$IntentBuilder_`. That type is defined somewhere other than this class, and the `$` in its name is unclear and hard to write from Java. I want the builder to be a public static nested class, `IntentBuilder_`, inside the activity. Then the type reads as `ForgotPasswordActivity_.IntentBuilder_`, sits next to the class it targets, and the `intent` overloads can just return it. The same reshaping is happening in `LoginActivity_`, `ShopListActivity_` and `AdmobPopupActivity_`, so this file should match them.

I'll nest the builder rather than keep a separate top-level class under a cleaner name. The builder only ever targets this one activity, so it belongs there. Nesting also lets every activity use the same short name without clashes.

The builder holds:
- a context;
- an optional platform fragment;
- an optional support fragment;
- the `Intent`, created against `ForgotPasswordActivity_.class`.

It exposes four methods:
- `get()` returns the intent.
- `flags(int)` calls `setFlags`, so it replaces earlier flags rather than adding to them. I'll say so in a comment.
- `start()` calls `startActivity` on the context.
- `startForResult(requestCode)` tries the support fragment first, then the platform fragment, then an `Activity` context. Any other context gets a plain `startActivity`, which silently drops the request code and returns no result. That fallback deserves a comment too.

Adding this class needs imports for `android.app.Activity` and `android.content.Intent`.

There are a few edge cases:
- The fragment constructors take the context from `fragment.getActivity()`. A fragment that isn't attached gives a null context. The `Intent` constructor then fails on that null context, so the builder itself cannot be created and `start()` is never reached. Callers should only build from attached fragments.
- Unlike some sibling builders, `intent_` here isn't declared final. That is harmless, since only the constructors assign it.
- The javadoc should describe routing by constructor, because that is what decides who receives the result.

Outside this file, the old `ForgotPasswordActivity_$IntentBuilder_` type probably still exists and may need to go once nothing returns it. Any caller that names it explicitly needs a look and an update to the nested type. Callers that only chain off `intent(...)` should keep compiling unchanged.

A test should check three things:
- `intent(context).get()` targets `ForgotPasswordActivity_`.
- `flags` overwrites rather than ORs.
- `startForResult` routes in the stated order: support fragment, then platform fragment, then `Activity`.

For the last point, a mock support fragment should receive `startActivityForResult` with the given request code. A plain non-`Activity` context should receive only `startActivity`.